The photo-picker calls across the app use bare magic numbers. The request code 188 appears in every forResult call and in every onActivityResult check, and selectionMode is passed a literal 2. A reader has to guess what these numbers mean. If one site drifts from the others, the picker result is quietly ignored. These call sites should refer to the picture selector library's own named values instead. The behavior must stay exactly the same.

At present, the profile-edit activity launches PictureSelector with .selectionMode(2) and .forResult(188). Its onActivityResult checks requestCode == 188 before reading the first item's compressed path. The same pattern repeats in the other profile, medicine-request, homework and receive-detail screens, and in SelectPhotoClickListener. Only comments link 188 to the picker. The comment next to selectionMode even says the intended value is PictureConfig.MULTIPLE or PictureConfig.SINGLE. Every launcher and every handler has to agree on the number by hand.

I will import com.luck.picturenew.lib.config.PictureConfig. The launch sites will use PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE, and the checks will compare against CHOOSE_REQUEST. I use the library's constants rather than a project-local constant because the code comments already point at PictureConfig, and the library owns these values. Several handlers use switch cases, so the constant must be a compile-time static final int. It probably is in the library, but I should confirm that before touching the case labels. I also need to confirm that CHOOSE_REQUEST is 188 and MULTIPLE is 2. Otherwise this is not a pure rename, and any other request codes in the same switches could collide.

Every file that uses these picker literals has to change together, including the launchers and the handlers. If only some files change, the code values could mismatch. I should search the project for any remaining 188 or selectionMode(2). A test should pin down that choosing an image still reaches the upload path in each screen.